The application class is hard to follow where it hands off to the URL router and the dark-mode helper. Names like "skipped", "special" and "handle scheme" do not say what each check does. The statistics report address is also a fixed production host. When the app is pointed at another host, reports still go to production. I want the statistics address to follow whatever host the app is configured with. I also want the routing and dark-mode calls to read as what they actually do. The order and behaviour of the link checks must stay the same.

Today the application class leans on `AppUrlRouter` in several places. On startup, `AppUrlRouter.init(context)` runs after permissions are requested. When a pending URL arrives, `isSkippedUrl` decides whether to return early before `RouterHelper.setPendingUrl` is called. In the scheme handler the checks run in a fixed order: `isWebUrl`, then `handleSchemeUrl`, then `handleSpecialUrl`, with `isWebUrl` also used in the dev-to-release rewrite. Dark mode goes through `DarkModeUtils.applyDarkMode` or `setNightMode(MODE_NIGHT_NO)`. `initStatistics` assigns a literal production URL to `Statistics.STATISTICS_SERVER_URL`, so a dev or test build reports to the wrong place.

For the address, I build it from `AppUrls.getHost()` plus the same `/bigdata/api/statistic/json/v1` path. I do this rather than adding another constant, because the host is already owned in one place. The new `Statistics2` setup in `AppSetupHelper.start()` builds its report URL the same way, so both reporting paths agree. For the router, I rename the methods to what each one does:
- `isDownloadUrl` (made public) replaces `isSkippedUrl`. It matches the two download prefixes.
- `isWebPageJumpUrl` replaces `isWebUrl`.
- `routeUrl` replaces `handleSchemeUrl`.
- `redirectToLoginIfNeeded` replaces `handleSpecialUrl`.
- `loadTemplatePpidList` replaces `init`.
- On the dark-mode side, `initNightMode` replaces `applyDarkMode` and `setNightModeValue` replaces `setNightMode`.

Renaming beats wrapping, because a wrapper would keep the vague names alive.

Edge cases to watch. `isSkippedUrl` probably did nothing beyond the download check, but I still need to look. If it also skipped other URLs, calling `isDownloadUrl` directly would start storing those as pending. The scheme handler's order matters: the settings URI check first, then web-jump, then routing, then the login redirect, then the news push case. It must stay exactly as it is so the same link does not start landing elsewhere. `AppUrls.getHost()` must already return the configured host when `initStatistics` runs. If the host setting loads later, reports would go to the default host. The dark-mode renames must not change what each method does.

Everything else that calls the old `AppUrlRouter` and `DarkModeUtils` names also has to move over, or the build fails. A test should pin down three things:
- With a non-production host configured, the statistics URL starts with that host and ends with the same path.
- `isDownloadUrl` still matches only the two download prefixes.
- The handler still routes a sample web-jump link, a routable link and a login-gated link the same way it did before.